When I edit the maximum heart rate on the heart rate settings screen and save, the value I typed into the max field is dropped. Only the age and the five zone levels are stored. The maximum should persist along with the other heart rate values so the saved settings stay consistent.

Right now save() compares each zone field, hrz1 through hrz5, against the in-progress preferences. When a field differs, it parses the text, calls the matching setHeartRateLevelN, and increments result. The hrzmax field gets no such check. The field comment even admits that heartRateMax and hrzmax are never written. So an edited maximum is shown and then lost. I'll follow the existing per-field pattern. I'll compare the hrzmax text with String.valueOf(getHeartRateMax()), and on a difference I'll call setHeartRateMax with the parsed value and bump result. That keeps the change count consistent with the other fields. I'll reword the field comment so it no longer says the max is never saved.

Integer.parseInt will throw on an empty or non-numeric entry, just as it already does for the zone fields. I'm leaving that behaviour as it is for now. The settings test that builds zones from age 40 and max 200 should now also assert that the stored heart rate max is 200.